The EMF implementation class for the empty-placement-with-SMuFL element identifies its eleven attributes by bare integers, 0 through 10. These numbers appear in every change notification and in the eGet, eSet, eUnset and eIsSet switches. They are correct only if they happen to match the attribute order in the package. If the model gains or reorders an attribute, listeners and reflective access will quietly act on the wrong field. The class should tie each reference to the package's named feature IDs so that it stays correct when the model changes. Sibling MusicXML implementation classes need the same treatment.

Today EmptyPlacementSmuflImpl hardcodes feature positions. setColor sends a SET notification with 0, setDefaultX sends one with 1, and so on up to setSmufl with 10. The unsettable enums FONT_STYLE, FONT_WEIGHT and PLACEMENT also use 5, 6 and 7 in their UNSET notifications. The four reflective switches use the same literal cases. The comment on eStaticClass already admits the fragility: the numbers must stay in step with the features of the EClass returned from eStaticClass.

The root problem is that nothing ties these numbers to the model. MusicXMLPackage should already carry the ID constants EMF generates, such as EMPTY_PLACEMENT_SMUFL__COLOR and EMPTY_PLACEMENT_SMUFL__SMUFL. I still need to confirm that they exist and run from COLOR through SMUFL in the order these switches assume. If the package is regenerated after a model edit, those constants move with it, but the literals here do not. Referencing the constants means a regeneration fixes this class automatically. A removed feature would then cause a compile error rather than silent misrouting. The constants are compile-time ints, so they remain legal case labels, and the switches can keep their shape.

One alternative the code suggests is to look features up through MusicXMLPackage.Literals, since eStaticClass already returns a literal. The notification constructor and the switch statements take ints, though, so the int constants are the natural fit. They also match how generated EMF code normally looks. Another option is to compute offsets from eStaticClass().getFeatureID at runtime. That would lose the switch form and add cost to every reflective call for no real gain.

I am only swapping literals for names. Behaviour has to stay exactly the same: the ESet flag arguments (!oldFontStyleESet on SET, oldFontStyleESet on UNSET), the eUnset path through unsetFontStyle and the other unset methods, and the null-default comparisons in eIsSet. The comments that mention "0 to 10" should be reworded in terms of the named range so they do not go stale. The fontSize case still passes newValue without a cast. The same literal-to-constant rewrite is also needed in the sibling classes OtherNotationImpl, AccidentalMarkImpl and FormattedSymbolIdImpl, including their comments. The remaining generated impls probably need it too.

One edge case: if this class is ever subclassed, the derived class's features follow these. Using the package constants keeps that layout correct, since they are derived from the same ordering. I also need to make sure every constant I reference is spelled correctly and belongs to this EClass, not to a similarly named one such as EMPTY_PLACEMENT. A typo that points at another class's ID would still compile.

A test should pin the mapping. For each attribute, set a value through the typed setter with an adapter attached, and assert that the notification's getFeature() equals the matching EAttribute from MusicXMLPackage.Literals. Then do eGet, eSet and eIsSet through the EStructuralFeature API and check that they round-trip to the typed getters. For the three unsettable enums, assert that eUnset clears isSet even when the default value was explicitly set earlier. Also assert that the UNSET notification carries the correct feature and the previous flag.